The public guest catalogue screens do not work right now. PublicViewModel is built with an @Inject constructor, but nothing lets the screens obtain it through dependency injection. Its filter setters for course method, course language and product type also write to state fields that do not match what the state class defines. Guests should be able to open the catalogue, search it and filter it without failures.

PublicViewModel takes CourseRepository and ProductRepository through an @Inject constructor, but the class carries no HiltViewModel annotation. Hilt's view-model factory probably cannot supply it, so a screen that asks for it through the usual injection route fails. CourseViewModel has the same problem and gets the same fix, so the whole app ends up consistent. I want to annotate the class rather than write a hand-made factory. The constructor is already injectable, and a factory would just repeat what Hilt already does.

The setters setCourseMethodFilter, setCourseLanguageFilter and setProductTypeFilter call copy with courseMethod, courseLanguage and productType. The state class names these fields with a Filter suffix, so I am renaming the named arguments to courseMethodFilter, courseLanguageFilter and productTypeFilter. The setters for the query and for productSort already match and stay as they are. I should check that whatever reads the state for filtering uses the suffixed names too. A unit test should call each setter and check that the matching state field changes while the others stay the same.